In the live channels screen, choosing a channel on the search screen should behave the same wherever that channel lives. Today, when a restricted channel is picked from search while a different category is open, it is probably not handled correctly: it may not be found in the open list, or it may start without the parental PIN. The app should move to the category that holds the channel and ask for the PIN before playing it.

When search returns a result, LiveChannelCallback's onActivityResult passes the picked "channel_name" back to LiveChannelMobileActivity. I suspect the lookup only searches live.channels, the list of the currently open category. If the activity is opened on category position 5, that list has three channels and "Late Show" is not among them. So either the pick does nothing, or it reaches the channel by a path that skips the lock check a normal tap goes through. Both are wrong for a restricted channel. My fix is to fall back to category index 0, the full list, and find the channel there. I also want the pick to go through the same lock path as a tap, rather than adding a second PIN check in the callback that could drift from the first.

The current channel has to keep playing while the lock dialog is open. Only a correct PIN should switch to the new channel, and the on-screen number must come from the full list's numbering. I will add a test for this. It loads playlist "p2" and sets the category position to 5 through AppPreferences on the RuntimeEnvironment application before the activity starts. The test then checks that categoryIndex becomes 0, that "fragment_channel_lock" appears while channelName is still "News One", and that entering "0000" and pressing ok gives "Late Show" with channelNameText showing "5 Late Show".